The random-delay task reads its delay bound and outcome probability through config accessors with vague names like "level" and "weight", and its comment cites a "zero rate" accessor that doesn't match. This makes the behaviour hard to follow. The names should say what the values mean, with behaviour unchanged.

Right now RandomDelayTask sleeps for a random time bounded by ConnectionManager.configOf(manager).getLevel(), falling back to 10 when that value is zero or negative, because nextInt rejects a non-positive bound. It then reports 0 when nextFloat() falls below getWeight(), and 1 otherwise, even if the sleep was interrupted. "Level" and "weight" say nothing about a maximum delay in milliseconds or a success probability, and the comment names getZeroRate, which matches neither. This belongs with a wider naming cleanup that also gives PushPluginState fields meaningful names, such as tipsShown, eulaAccepted and positionSource.

I'll call the accessors getMaxDelayMillis and getSuccessRate and fix the comment to match. I'm renaming rather than adding wrapper methods so that only one set of names exists. The config class and any other callers probably need the same rename, which I still have to check. A test should pin down that the logic is unchanged: a zero or negative max delay still falls back to 10 without an exception, a success rate of 1.0 always reports 0, and 0.0 always reports 1.